After a reconnect, or whenever the server sends more than one "Success" status, the websocket helper sends the stored `map` payload again. A close event from an old, replaced client also tears down the newer, active connection. The payload should go out only once per client, and stale clients should leave the current connection alone.

Right now the anonymous `WebSocketClient` created in the connect path calls `openTimer()`, resets `time` to 1000 and calls `senMessage(map)` every time a message has "Status" equal to "Success" and `map` is non-empty. Nothing records that the map was already sent, so repeated success messages resend it. `onClose` always works on the shared `mWebSocketClient` field and calls `close()` on it. When a new client has already been put in that field, a late close callback from the old instance closes the new one.

I'll keep a `mapSent` flag on the anonymous client instance itself. Each new client then sends the map once, and a reconnect sends it again on the new connection. I prefer that to a helper-wide flag, which would need resetting. In `onClose` I'll return early when `mWebSocketClient` is non-null and is not `this`, so only the current client runs the cleanup. The null case keeps today's path. Tests should check that the map is sent exactly once across several success messages, and that closing an old client leaves a newer one open.